The tests that run the shop store against the replacement servers cover only fetching a single product. Nothing checks that search suggestions on the shop's load state come from the backend's suggestion index in its priority order. Nothing checks that adding items to the bag changes the backend basket and reports the new item count. Both flows should be pinned down so regressions surface against realistic servers.

The test class already builds a `ShopStore` over `repository` with `Dispatchers.IO`, and its one test checks `fetchProduct("gb", "LIP-PT-01")` against a `StandardProduct`. I want two more tests in the same style, using `runBlocking` and casting results to their success types so that a failure shows up as a clear cast error. For suggestions, I run `ShopLoadStateTask(store, "gb").run()` and cast the state's value to `ItemsSuccess`. I compare only the first three entries to "lipstick", "pillow talk", "foundation". Taking three keeps the test stable if the index grows, while still fixing the priority order. Those strings, and whether the task really exposes suggestions this way, still need checking against what the replacement servers serve.

For the bag, I call `repository.updateStore` twice with two different SKUs and expect `SuccessResult.quantity` to go 1 then 2. The second call proves the backend keeps state and that the count is the basket total, not a per-call value. This depends on a fresh basket per test. If the repository or servers are shared across tests, the order or leftover state could break the counts, so I'll check the setup.